The company search list misbehaves in three ways. When the address keyword contains spaces, ampersands or non-ASCII text, the search request is malformed. When the refresh broadcast arrives before the list adapter exists, the screen crashes. When two searches overlap, each reply can be read against whichever request was started last, so the wrong results can be shown. Searches should work with any keyword, tolerate early broadcasts, and display each reply against the request that produced it.

Today the activity takes the "address2" extra and appends it raw into the SearchUserInfo query string as keys. Any reserved or non-ASCII character breaks the URL. Encoding it with Uri.encode fixes that. I'm leaving the other parameters alone because they are numeric. One thing still needs a look: if the extra is absent, Uri.encode probably returns null, and "null" would be sent as before. The broadcast receiver calls mAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only built after the first reply arrives, so a null check is enough.

The harder issue is in getZxzc. It overwrites the allianceData field on every call, and mHandler reads that field when a message lands. If a refresh and a load-more overlap, an earlier task's message gets paired with the later task. Rewriting mHandler to carry the task in the message would touch the task class and the handler logic. A cheaper fix is to give each task its own small Handler. That handler sets allianceData to its own task and then delegates to mHandler.handleMessage, so the existing reply handling stays as it is. I'll keep assigning allianceData before execute, in case other code reads it meanwhile. A test should fire two overlapping searches and check that each reply's data comes from its own task. It should also send the broadcast before any load and check there is no crash, and check that a keyword with spaces and "&" gets encoded.